The base vertical activity still depends on the old names and entry points for several shared services: deep-link routing, behaviour tracking, the location-permission check, and crash logging. Those helpers now have new names and live in different packages, and the old wrappers are being retired. While the activity points at them, it blocks that cleanup and keeps two parallel APIs alive. Please move the activity onto the current deep-link handler, behaviour tracker, location-permission check and logger. Injection, the geofencing permission flow and receiver cleanup must behave exactly as they do today.

Right now BaseVerticalActivity injects `deepLinkHandler` as a `deeplink.NavigationHandler` and `behaviorTrackerHandler` as a `tracking.NavigationAnalyticsTracker`. The geofencing branch checks location permission through `DeviceGpsManager.isLocationPermissionGranted(this@BaseVerticalActivity)`. When unregistering `dalnoRioBroadcastReceiver` fails, the catch block logs through `LoggerConfigurationFactory.crashLytics.e(...)`. The shared modules now expose these as `links.DeepLinkHandler`, `behavior.BehaviorTrackerHandler`, a top-level `location.isLocationPermissionGranted` function and a `logging.Logger` object. The activity needs to follow them so the old types can go away.

The smallest honest change is to swap the imports and the declared types while keeping the field names `deepLinkHandler` and `behaviorTrackerHandler`. Subclasses and the rest of this class probably refer to those names, and renaming them would widen the change for no gain. I could instead keep thin aliases or adapters over the old types, but that would defeat the point of retiring them. I'll call the permission function directly, since it is now top-level and there is no object to qualify it with. The geofencing condition must keep its exact shape: the permission screen opens only when permission is not granted and `geoFencingStorageManager.canRequestPermission()` returns false. The comment above that condition already says this, and I don't want the logic inverted by accident. The log text in the catch stays the same.

A few things elsewhere still need a look. Any call sites on `deepLinkHandler` or `behaviorTrackerHandler` further down this file or in subclasses must match the method signatures of the new types. The Dagger/Hilt graph must actually provide `DeepLinkHandler` and `BehaviorTrackerHandler`, or injection will fail at build time. I also need to check whether `Logger.e` still routes to crash reporting the way `crashLytics.e` did, or whether it logs somewhere less visible. If it has changed, the receiver-not-registered case could quietly stop being reported.

Tests should pin down the geofencing decision. With permission denied and storage saying it cannot request, the permission screen opens. With permission granted, or with storage allowing a request, `verifyLocation` runs instead. A test should also check that unregistering an unregistered receiver does not crash the activity and still emits the same log message. Beyond that, a compile-and-inject smoke test of the activity catches missing bindings for the new handler types.